The generated XmlBeans factory classes, such as FRAMEREFDocument, its nested FRAMEREF, FRAMETIMINGS, HTTPTPTYPE and INITIALSDDELAYTYPE, cast a literal null to XmlOptions in every no-options overload of newInstance, parse and newValidatingXMLInputStream. The casts add noise to a lot of repetitive code and get flagged as redundant casts. Please remove these casts across the generated types so the code reads cleanly and quiets those warnings. Behaviour must not change: each method should still ask the context type loader for the same result with default options, and the public factory signatures must stay as they are.

Each Factory in these interfaces has pairs of static methods. One takes an XmlOptions argument. The other omits it and calls the same method on XmlBeans.getContextTypeLoader(), passing the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the type constant such as FRAMEREFDocument.type, and `(XmlOptions) null`. newInstance and newValidatingXMLInputStream follow the same pattern. The comments already state that a null XmlOptions means library defaults, so null is the intended value. The cast only names the parameter type explicitly.

A cast on null matters in Java only when overload resolution needs it. That is the case when the target method has overloads at that argument position that differ only in a reference type. As far as I can tell, the loader's parse, newInstance and newValidatingXMLInputStream methods have a single three-argument form for each source type, with XmlOptions last. If so, an untyped null resolves to the same method, and the cast is redundant. I still need to confirm this against the loader interface. The compiler settles it anyway: if some overload makes the call ambiguous, the build fails rather than quietly picking a different method.

I could leave the casts in and suppress the warning, or route every no-options overload through its options sibling, for example by having parse(String) call parse(String, null). Suppression keeps the clutter. Delegating changes the call structure of every factory and makes the stack one frame deeper, which is a bigger edit than the problem needs. The minimal edit is to drop the cast and keep the null argument. The calls then keep exactly their current shape. The return casts to the concrete type, such as (FRAMEREFDocument), stay, because the loader returns a general XmlObject or stream type.

On edge cases, the nested FRAMEREF factory inside FRAMEREFDocument has the same pattern and needs the same treatment. The XMLInputStream overloads, including newValidatingXMLInputStream, also need it. The XmlOptions import stays in use, because every sibling overload still declares an XmlOptions parameter, so no import cleanup follows. Exceptions are unchanged: XmlException, IOException and XMLStreamException are still declared on the same methods. Existing comments about null meaning defaults stay accurate, since null is still what gets passed.

The same cast appears across many generated types, including FRAMETIMINGS, HTTPTPTYPE and INITIALSDDELAYTYPE, so I am applying the edit consistently across the whole set rather than file by file. Those files differ in parameter names and indentation but not in structure. If a code generator or template produces these sources, it probably emits the cast too. That template needs a look, or regenerating would bring the casts back.

For tests, successful compilation is the main check that no call became ambiguous. Beyond that, the meaningful check is that behaviour is identical. A no-options parse of a valid sample document should return an instance of the expected type. It should be equal in content to what the options overload returns when given null or a fresh XmlOptions. Malformed input should still raise XmlException, and newInstance() should still produce an empty instance of the right type.